The leave-without-saving bottom sheet can't be driven from our Robolectric tests. Its content is Compose, which doesn't run there. The existing edit-profile test works around this by setting the view model's save status directly, so nobody ever presses the sheet's buttons, and the "Leave" path is untested. I want the sheet to show the same title, message and Leave/Save buttons in a form a JVM test can find and click. Pressing Leave should still close the edit screen with an OK result. Without this, a regression in that path wouldn't be caught.

Right now `LeaveWithoutSavingSheet.onCreateView` returns a `ComposeView`. Inside `ThemedContent` it lays out a Column with a title in `AppTextStyles.title`, a body line, and a right-aligned Row of two `TextButton`s. "Leave" calls `leave()`, which dismisses the sheet and then calls `setResult(RESULT_OK)` and `finish()` on `activity`. "Save" calls `save()`, which sets `profileUpdateStatus` on the activity-scoped `EditProfileViewModel`. The screen then saves and closes.

The problem is testability. The edit-profile activity test will have to stop making the activity visible, because the page's Compose content needs a newer Compose runtime than the build has. The sheet's Compose content probably hits the same limit. So the test can only check that a `LeaveWithoutSavingSheet` is shown under the "leaveDialog" tag and then poke the view model itself. The buttons are never clicked, and `leave()` is never run at all.

I could upgrade Compose, but that reaches well beyond this sheet. I could also keep poking the view model in tests, but that proves nothing about the sheet. The sheet is tiny, so I'll rebuild it from plain Views. A vertical `LinearLayout` with 16dp padding, converted from `resources.displayMetrics.density`, holds two `TextView`s. The title gets a larger text size, since `AppTextStyles` no longer applies. Below them sits a horizontal `LinearLayout` with `Gravity.END` holding two `Button`s, keeping Leave before Save as today. Each button gets a public constant tag in a companion object, so tests can use `findViewWithTag` without relying on label text. The imports for Compose, `AppTextStyles` and `ThemedContent` go away. The look will change somewhat, mostly in font styling, and I accept that for a confirmation sheet.

While I'm in `leave()`, I'll read `activity` into a local before calling `dismiss()` and use that local for `setResult` and `finish`. Today those calls go through `activity?` after dismissal started. Capturing it first makes the intent explicit: the host we finish is the one we were attached to. It also doesn't depend on whether the fragment is still attached by then. `save()` stays as it is.

The test should change to match. It finds the sheet by its "leaveDialog" tag, casts it, and asserts the activity isn't finishing yet. Then it finds the Leave button by its tag in `sheet.requireView()`, calls `performClick()`, and idles the main looper. It asserts that the activity is finishing and that `shadowOf(activity).resultCode` is `RESULT_OK`. The activity is built with create/start/resume and not made visible. Since the test now calls `getUserDetails()` itself, it no longer relies on the screen requesting the profile during setup. The loaded profile stays in an error state, so back still triggers the prompt.